Several screen-building problems need fixing together. When a screen has a background image, the image is drawn on top of the screen's generated views and hides them. It should sit underneath. A list item whose state has no entry in the alternate states crashes instead of using its normal templates. A child view that defines only a portrait or only a landscape layout crashes in the other orientation, when it should fall back to the layout it has. Re-applying states to recycled views also happens off the UI thread, which can corrupt views or crash.

When an image URL is set, ViewMaker adds the background NetworkImageView to rootView after generatedView. The existing comment admits that this puts the image above the generated root in drawing order. Since generatedView is made transparent so the image shows through, the image belongs at the bottom. Inserting it at index 0 gives that ordering without touching how generatedView is added. A test can check that the first child of a widgets screen's parent is a NetworkImageView.

In the template lookup, alternateStates.get(suppliedState.name) returns null whenever that state has no alternate definition, and reading .templates from it throws. I only want to override templates when an alternate exists. Otherwise the code carries on into the existing templates == null handling. For child layout, layoutConfiguration comes from portraitConfiguration or landscapeConfiguration depending on isPortrait, and then position is read from it without any check. If the chosen orientation's configuration is null, I fall back to the other orientation's configuration rather than failing. That seems better than skipping the child, because a single-orientation design should still lay out.

The threading issue is the important one. In updateView, when we are not on the main looper, applyState is wrapped in a runnable and posted to handler, which runs on the background HandlerThread. applyState changes views, and that has to happen on the thread that owns them. Posting to generatedView sends the runnable to the view's UI thread, and this matches what ViewRecycleTask does when it posts updateView to the inflated view. I'll update the comment above that branch as well.

One consequence is in destroy(). Quitting handlerThread no longer drops these runnables, because they now sit in the view's queue. The destroy comment says queued runnables are not run after the quit, and that is no longer true. The remaining protection is that the minion fields are nulled, so a late runnable finds stateMinion null and skips its work. I still need to check that the runnable actually tests for that. I'll reword the comment to describe only that.